Each time `World.loadMaze` reads a maze definition file, the reader it opens is never closed, on success or on error. Loading mazes repeatedly, for example across levels, leaks file handles and stream resources. The maze loading should release its stream reliably on every exit path.

Right now `loadMaze` opens an `InputStreamReader` over `getResourceAsStream("maze" + mazeId + ".properties")`, wraps it in a `BufferedReader`, and reads line by line. Both are plain locals inside the try block, and nothing closes them. If parsing throws, or even when it finishes normally, the underlying resource stream stays open until garbage collection. That is the leak.

Rather than add an explicit close in a finally block, which would need the readers declared outside the try and null-checked, I'll move both declarations into a try-with-resources header. They close in reverse order whatever way the block exits, and the existing catch keeps handling errors. The Spanish comment moves along with them. The rest of the body stays as it is: the reset of `mazePellets`, the new `tunnelOpenings` list and the parsing loop. One edge case is unchanged: a missing resource makes `getResourceAsStream` return null, and the `InputStreamReader` constructor then throws a NullPointerException. That now happens in the resource header, before any of that setup runs, and I still need to check how the existing catch handles it. A test should load a maze twice and confirm both loads parse the same.